Every call site that reads a value from PreferenceStore has to cast the result: to ControlMode, Boolean, EssenceMarks, JoblistDestination and so on. The lookup returns a plain Object, so the caller must know and repeat the stored type at each read. This adds noise, and a wrong cast fails only at runtime. The store's read should give back a value already typed to match the default passed in. Callers should then assign the result directly, and the type checker should catch mismatches.

Today PreferenceStore.get(key, default) hands back an Object. In this controller, the CONTROL_MODE value is read in three places: initial menu selection, the touch-focus setup for ADVANCED_FOCUS, and the bar-assign handling. Each read does `(ControlMode) PreferenceStore.get(Key.CONTROL_MODE, ControlMode.CAMERA_CONTROL)`. The same pattern appears for MONITOR_LOCK in the landscape layout, for ESSENCE_MARK in the shot-mark buttons, and for the job-list destination and duplicate mode in JoblistData. The cause is the Object return type, not any one caller.

Making get generic, with the return type inferred from the default's type, removes every cast at once. Each call site becomes a plain assignment. The other way, adding a typed getter per key, would multiply methods. It would also still not tie the key to its type. The generic form stays one method, and callers keep their current shape. It still cannot stop a key being read with a default of the wrong type. The unchecked cast just moves inside the store, so a stored value of another type still fails at the assignment.

In this file I only drop the three ControlMode casts. The switch and the ADVANCED_FOCUS comparisons are unchanged. The cast of data to AdvancedFocusData has nothing to do with preferences, so it stays. The Boolean read in the landscape layout unboxes into a primitive. The absent-key case must still yield false, and its comment should stop saying the result is an Object. I should search the rest of the project for remaining casts on PreferenceStore.get. A test should check that a stored enum, a Boolean, and an absent key falling back to the default all come back correctly typed.